SearchFilterPopup still imports the old android.support packages. It also calls an opaque helper, ai.G, to check whether its dim container is attached to the window. The project is moving to AndroidX, so this class has to compile against the androidx libraries. The attach check should also be written so a reader can see what it does.

Right now SearchFilterPopup imports GridLayoutManager and RecyclerView from android.support.v7.widget, plus a class called ai from android.support.v4.view. It uses ai.G(container) in two places. When showing, it adds the container to the WindowManager only if the container has no window token and ai.G is false. When dismissing, it calls removeView only if ai.G is true. From how it is used, ai.G is an attached-to-window check, though the name itself is unclear. With the support library going away, none of these imports will resolve. Other files are switching the same way to androidx.recyclerview.widget, and HomeFragment is switching to androidx.core.view.ViewCompat. So I am moving the RecyclerView classes to androidx.recyclerview.widget and replacing ai.G with ViewCompat.isAttachedToWindow. That is a named, public API with the same meaning.

Both guards have to keep the same logic. Otherwise the container could be added twice, or removeView could throw on a view that was never attached. The existing try/catch blocks stay as they are. The rest of the project's support-library imports probably need the same migration. A test should show the popup, dismiss it, and repeat. It should confirm there is no double addView and no removeView on a detached container.